Syncing the business language and business type tables goes wrong. New rows from the server get a locally assigned id rather than the server's id. Later updates or deletes for the same server record then miss the row or hit the wrong one. A first-time copy of the bundled database can also be undermined by a still-open connection. Updates should keep these tables consistent with the server.

In the sync code for TABLE_BUSINESS_LANG and TABLE_BUSINESS_TYPE, the else branch inserts the ContentValues without any _id. SQLite therefore assigns its own row id, and the server's "id" from the JSON is only used for lookup and delete. A later sync record with that server id matches only by coincidence, so updates and deletes drift. The narrowest fix is to put data.getJSONObject(i).getString("id") into KEY_ID before db.insert, so the local _id is the server id. I prefer this over adding a separate server-id column, which would need a schema change and different lookups. If an insert ever collides with an existing _id, db.insert probably just fails. That still needs a look, but the update branch should cover existing rows.

Separately, createDataBase calls getReadableDatabase() and then copies the asset over the file while that connection stays open. The open connection can hold the empty database's pages, so I close the helper before copyDataBase(). Tests should run a full offline-capable update and check that cb_business_type now appears among the tables the update check reports. They should also check that synced rows are keyed by the server id.